The test helper class Device lets a test walk a purchase through the Play Store: from the Billing proxy activity to the store's purchase screen, with the answer handed back. Review requests have no such helper. A test that makes the app ask for an in-app review cannot follow the request through Play Core's wrapper activity and the store's review dialog, or feed the dialog's result back. Tests need to be able to drive the review flow end to end, just as they already drive purchases. The nudge tests that check a review request after a new pair depend on this.

Right now buyThroughStore takes the next started intent from the given activity and builds a ProxyBillingActivity from it with Robolectric. It reads the PendingIntent in the "BUY_INTENT" extra and builds a PlayStorePurchaseActivity from that pending intent's saved intent. Then it calls the proxy's onActivityResult with the request code of the proxy's last intent-sender request and the store screen's result code and intent, and settles. The review flow has the same shape. Play Core starts PlayCoreDialogWrapperActivity with a PendingIntent, this time in "confirmation_intent", and that pending intent opens a Play Store screen, here PlayStoreReviewActivity, for a result.

I could copy the five lines into a reviewThroughStore. But two copies that differ only in proxy class, extra name and screen class would drift apart. So I'm pulling the steps into a private throughProxy that takes the proxy class, the proxy intent, the extra key and the screen class. buyThroughStore and reviewThroughStore then become one line each. Both get the intent through nextStarted(from) rather than calling shadowOf(from).getNextStartedActivity() inline. The old code kept an ActivityController for the proxy but only ever used get(). The helper keeps the Activity directly, so the ActivityController import goes away. The new imports are the review activity and PlayCoreDialogWrapperActivity.

A few things can go wrong. If the wrapper never gets to startIntentSenderForResult, getLastIntentSenderRequest returns null and the helper throws. That is a reasonable failure, since it means the request didn't get as far as the dialog. If the extra key is wrong, the pending intent is null and the helper fails quickly, which is also clear. I need to check that the Play Core wrapper in this project really uses "confirmation_intent" and launches through the intent sender, and that PlayStoreReviewActivity sets a result the wrapper accepts. Settling after the result still matters, because the review manager's completion probably comes back asynchronously.

For tests, the existing purchase tests (like the upgrade popup in NudgesTest calling buyThroughStore) have to keep passing unchanged, which shows the refactor didn't alter buying. A review test should reach the review step in NudgesTest, with a statements_for_review_limit set through remote config, and check that the next started intent targets PlayCoreDialogWrapperActivity. It should then run reviewThroughStore and assert what the app does once the review completes, for example that the following pair goes on without another nudge.